New interference checks do not group clashes between components in different stories by this constraint's own rules. Duplicate clashes also end up under a subcategory whose key is not derived from the category key. Clashes across stories should be grouped as intended, with duplicates collected under one stable, properly keyed subcategory.

The inner class's categorizeIntersectionsInDifferentStories takes minorNormalLimit and normalMajorLimit. Its enclosing constraint probably calls a no-argument version of that method, so this one probably never overrides it and its categorization never runs. I will drop the parameters and mark the method @Override so the compiler confirms the match. The limits then have to come from the constraint's control parameters. For that reason the constructor should call setAllControlParameters() after initspecialCasesVector(), so that a freshly built instance has them set. Whether readObject already does the same for instances restored from streams still needs a look.

There is a separate bug in the duplicate subcategory. Its key is built by concatenating "DUPLICATE" to catAndKey itself, which yields the object's string form rather than its key. The key should use catAndKey.key instead. A test should build a constraint, run it on a cross-story duplicate clash, and check three things: the override is called, the limits are in effect, and the duplicate subcategory key equals the category key plus "DUPLICATE" with the duplicate category name.